The dispatch-flag plumbing in the report detail flow is confusingly named. `getCanDispatchSinglePermission` performs no permission request, and `setPosition` takes a dispatch flag, not a list position. Rename them so the code says what it actually does, with behaviour unchanged, because the names currently mislead readers.

Today the presenter takes `dispatchFlag` from the detail bean and passes it to `view.getCanDispatchSinglePermission`. The activity's implementation only forwards it to `presenter.setPosition`. That method shows the power controls via `setPowerVisibe(View.VISIBLE)` when the value is 1 and otherwise takes the else branch. No permission is requested, and the value is a flag, not a position. The interface Javadoc even claims the parameter is a request code, as with gteCanAbandon. I'm renaming both methods rather than deleting the indirection through the view. The presenter's `setDispatchFlag` body stays the same, since only the name describes the value better.

The rename must land together in `ReportSingleView`, in `ReportRobView`, in the activity's override, and at this call site. Otherwise compilation breaks. The misleading request-code Javadoc should be dropped, and the `ReportRobView` comment that mentions setPosition should now name the new method. A test should confirm that a flag of 1 still shows the power controls and that any other value falls through to the else branch.